When a company filter has been saved, the company list only reads the name-plus-"_zq" key when clientType is exactly 1. Every other client type, not just type 2, falls back to the id-plus-"_lq" key. Only the type-2 client should use the id-based key. All others should follow the name-based rule, so their saved filters are respected.

In LoadCompaniesTask, company.expanded is true when no filter mark is saved (isCheckedMark false). Otherwise it reads a boolean from activity.preferences, with false as the default. The key depends on ScoreApplication.clientType. Today the test is clientType == 1: type 1 reads company.name + "_zq", and any other value reads company._id_bet + "_lq". So a client type other than 1 or 2 looks up id-based keys. If its filter was stored under name-based keys, that lookup probably misses, and every company defaults to hidden.

The fix is to turn the condition around to clientType != 2, which makes type 2 the exception. Types 1 and 2 keep exactly the same key as now. Only other values change behaviour. I also need to rewrite the comment above the expression to match. I should check that the code writing these preferences uses the same split, because the keys must agree on both sides. A test should cover clientType 1, 2 and some other value, checking which key is read and that hidden is the default.